The Dagger factory classes, including PrimaryImageLoaderFactory and its siblings, still refer to the provider interface and the null-check helper by short, meaningless names: a for the provider and Preconditions.d for the check. That makes them hard to read and ties them to names that no longer match the standard API. They should use the standard javax.inject provider type and the descriptive Dagger precondition call. Behaviour should stay the same.

Right now PrimaryImageLoaderFactory imports k.a.a and uses a<ImageLoader> as the type of its field, its constructor parameter and the parameter of create. providePrimaryImageLoader builds the markwon via module.createStandardMarkwon(loader) and checks it with Preconditions.d before returning it. Nobody can tell what a or d mean, and a generated-style factory ought to use the usual Provider and checkNotNullFromProvides names that Dagger code expects. I'll swap the import for javax.inject.Provider, retype those three places, and call Preconditions.checkNotNullFromProvides on the result. That is a rename of types and a call, not a change in logic. Typealiasing or wrapping a would only keep the confusion around.

This isn't limited to one file. SecondaryImageLoaderFactory, CacheFactory, JsonConverterFactory, ChuckerInterceptorFactory, NetworkClientFactory, WorkerFactoryFactory and the Kotlin TranslationItemViewHolderCreator all need the same treatment, or callers will pass mismatched provider types. The remaining callers, probably in the component wiring, still need a look. A compile of the whole graph is the main test. Beyond that, a small test should confirm that providePrimaryImageLoader returns the module's result and still throws when the module returns null.